RelativeLayout rules across the settings and launcher UI are passed as bare integers such as 13 and 14. Their meaning is only explained by comments that can drift out of date. The rules should be written so each one reads as what it does. Layout behaviour must stay exactly the same.

In SettingsPage, the narrowed settings panel is given a width of 96% of screenWidth. Its layout params then get addRule(14), and a comment explains that 14 means CENTER_HORIZONTAL. The same pattern shows up in SettingsScreen, GridPagerAdapter, ThemeDialogClickListener and ScreenTimeoutPanel, using 10, 12, 13 and 14. The magic numbers mean a reader has to trust the comment or look up Android's values. A typo such as 13 instead of 14 would quietly change the layout.

I will replace each literal with the named RelativeLayout constant: CENTER_HORIZONTAL, CENTER_IN_PARENT, ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. These constants have exactly the values used now, so nothing changes at runtime. I considered making local aliases, but the framework names are clearer and standard. Comments that only decoded the number become redundant, so I will trim them. I will keep the parts that explain intent, such as why the panel sits centred. The doubled CENTER_IN_PARENT call stays as it is. No behavioural test is needed. A visual check that the centred panels and the bottom divider still sit in the same place is enough.